Presence checks across the roster code compare contact types against bare numbers such as 2, 3 and 7. It is hard to tell which presence each number means, and a slip is easy to miss. The checks should name the presence state they test for, with no change in behaviour.

In BuddyGroup, contact.type == 2 appears three times. It sets the sort prefix in buildSortKey, where an available contact gets "1" so it sorts ahead of the "2" contacts. It also counts the online contacts, and in insertSorted it filters the list when onlineOnly is set. RosterItem's own comment says type 2 is the available presence type. So each of these tests means "is available". That meaning only shows up if you know the convention, and isOnline already wraps the same test.

I'm replacing the literal with Presence.TYPE_AVAILABLE and doing the same in RosterItem, where 3 and 7 become TYPE_UNAVAILABLE and TYPE_INVISIBLE, and in the sendPresence calls. I could route BuddyGroup through contact.isOnline() instead, but the named constant keeps each comparison visibly the same and is smaller. The constant's value must stay 2, or sorting, counts and filtering all shift. Tests should check that an available contact sorts before an unavailable one, that the online count still counts only available contacts, and that onlineOnly still hides unavailable ones.